The injection factories, GeoDatabaseFactory among them, depend on cryptic types from a `bg` package (`d_2`, `g_2`, `h_2`) instead of the standard Dagger and javax.inject types. This makes the code hard to read and keeps it out of line with regular Dagger tooling. They should use the conventional types.

Today GeoDatabaseFactory implements `bg.d_2<GeoDatabase>`, and its static `provideGeoDatabase` wraps `instance.provideGeoDatabase()` in `g_2.d(...)`. From how they are used, `d_2` is probably the factory interface and `g_2.d` a null check on the provided value. The sibling factories also take `h_2<GeoDatabase>`, which is probably the provider type. None of these names says what it does. I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so it reads like any other Dagger factory. Behaviour should stay the same: each `get()` still calls the module again, and reuse of one database instance is still left to AppModule.

This can't be done in one file. The other factories, DatabaseRepoFactory, GeocacheDaoFactory and the rest, need the same swap, and their `h_2` parameters become `javax.inject.Provider`. Whatever builds these factories, probably the component, needs a look so it passes compatible Provider instances. A test should check that `provideGeoDatabase` returns the module's database. It should also check that a null from `provideGeoDatabase` now throws from the precondition check.